The small card style 4 list item calls helpers that don't match the APIs used elsewhere. Its binding is created with an unusual inflate method, and its head image goes through an icon loader instead of the normal image loader. The view should inflate and load its head image the same standard way as other list items, so it builds and shows the head image correctly.

Right now ListItemSmallCardStyle4View builds its binding lazily through SmallCardStyle4ItemBinding.inflateAttach, passing the inflater, the view itself and true. It loads the head image through the loadIcon extension. Both names are unclear. The generated view binding's usual entry point with that signature is inflate(inflater, parent, attachToParent), and I will use that. The head image is sized from headImgSize and headImgMaxHeight just before it loads, so it is a content image, not an icon. The file already imports loadImage, so calling that for ivHead lines it up with the rest of the file. Once loadImage is used, the loadIcon import is no longer needed and goes away.

The head image can be null when smallCardStyle4 or headImg is missing. Whether loadImage handles a null value the way loadIcon did still needs a look. Related views are getting the same kind of cleanup, such as a rebind method and renamed binding fields, so I expect nothing else in this file to depend on the old names. A test should inflate the view, bind a SmallCardStyle4 that has and lacks a headImg, and check that ivHead keeps its computed layout params.